The tree browser has three robustness bugs to fix. The minimum visible-item size is computed wrongly, so the result can depend on item order instead of being the true smallest inner size. Loading a reference image from a file that isn't a readable image silently sets the image to null and then fails. Moving to the next or previous unselected subtree when there isn't one also fails. Each case should behave sensibly and leave the current state intact.

In the loop over visible items, the code compares the raw bounds width and height against `min`, but then stores the width or height minus twice the border. Because the test and the stored value differ, an item can be rejected even though its inner size is smaller than the current `min`. So the result depends on iteration order. I'll make each comparison use the same border-adjusted value that gets stored, keeping the int cast on the stored value as it is.

In `setReferenceImage`, `ImageIO.read` returns null rather than throwing when no reader understands the file. In that case `m_referenceImage` is overwritten with null before the `ImageIcon` is built. The existing comment promises that on failure the panel and field keep their previous state. So I'll read into a local variable, throw an `IOException` naming the file when it is null, and only then assign the field. The existing catch then prints the trace. This reuses the path that I/O errors already take rather than adding a separate branch.

For next and previous subtree selection, `nextUnselectedSubtree` and `prevUnselectedSubtree` can probably be null at the ends of the tree. Passing null into `addSubtreeToGroup` is likely to fail. An early return keeps the current selection unchanged, which is the natural no-op. Tests should pin down four things:
- the minimum with items where raw and border-adjusted ordering differ;
- that a non-image file leaves the previous reference image in place;
- that next at the last subtree does nothing;
- that previous at the first subtree does nothing.